Several adapters keep their LayoutInflater in a field named `container`, including the grid adapter in InterestTagSelectActivity. That name suggests a parent ViewGroup rather than an inflater, which misleads readers. Give these fields a name that says what they hold, consistently across the codebase.

In InterestTagSelectActivity, the private GridAdapter creates a LayoutInflater with LayoutInflater.from(InterestTagSelectActivity.this) and stores it in a field called `container`. In getView it calls container.inflate(R.layout.griditem_dropdown, null) when convertView is null. In Android code, "container" usually means the parent ViewGroup passed to inflate. Calling the inflater by that name makes a call like container.inflate(..., null) read as if a parent were in play when none is. The fix is a plain rename to `inflater`, the conventional name. Behaviour stays exactly the same, including the null root.

The same misnamed field appears in many other adapters: DropDownView, SpecialtySelectActivity, ServerTypeSelectActivity, DrawBasicInfoView, ParamsSymbolizeShowView, ParamsSymbolizeSideBar, ChatConversationListAdapter, ContactsClassificationActivity and UserScanView. I'll rename it in every one so the codebase stays consistent. Each field is private to its adapter, so only the declaration, any constructor assignment and its inflate call change. No new test is needed. Compiling is enough to catch any reference I miss.